The invoice history info screen's view binding looks up the scroll view, empty layout and status row by resource names that do not line up with the ids the rest of this binding uses. Because every lookup is required, a mismatch makes binding throw and the screen fails to open. These three fields should bind to the same views as the other lookups in the class.

InvoiceHistoryInfoActivity_ViewBinding resolves historyInfoScrollView, emptyLayout and statusRlyt through R.id.pdrefresh_history_info_scroll, R.id.llyt_feed_empty and R.id.bill_apply_status. Its neighbours returnRlyt (2131297813) and the returnStatelTv/onClick lookup (2131298937) already use numeric ids directly. The three named ids are probably stale or point at views this layout does not contain. Since findRequiredView and findRequiredViewAsType throw when an id is absent, the failure happens at bind time and names the field. Sibling bindings such as InvoiceReturnActivity, OrderDetailsAty and ApplicationInvoiceAty are getting their ids corrected in the same sweep. I switch these three to numeric ids 2131297621, 2131299846 and 2131297628, which match the form the rest of this class uses, instead of inventing new R.id names.

The types stay as they are: PullToRefreshScrollView for the scroll view, a plain View for emptyLayout and RelativeLayout for statusRlyt. The field description strings also stay unchanged, so error messages still name the same fields. I still need to check that the activity's layout really carries views with those ids and types, or a cast failure simply replaces the missing-id failure. A test should inflate the real layout, bind it without an exception, and assert that each of the three fields is non-null and of its declared type.